The photo-with-face-centre type in the `unnamed` package goes by the vague name `Photo2`. That name says nothing about what the type is, and it is easily confused with other photo types across the encounters and profile code. The type should get a descriptive interface-style name. It should read as a photo carrying a face centre, so that callers understand the type without opening it.

Right now the encounters and profile code pass photos around as `Photo2`. That covers `IEncountersPhoto.mainPhoto` and `extraPhotos`, `IGraphQlProfile.photos`, the Apollo adapters, `ProfileBlocksBuilder`, `PhotoState`, `PhotoCardItem`, and the debug logging in `EncountersFragmentMediator` that lists extra photo ids and URLs. Implementations are already named after what they hold, such as `PhotoWithCenterAdapter` and `PhotoWithCenterDBO`. Comments in `PhotoCardItem` have to explain that the type carries a face centre in percent. So the abstract type should be named after that as well, with an interface-style name, `IPhotoWithCenter`, to match `IEncountersPhoto` and `IPublicProfile`.

This is a pure rename. Behaviour does not change: the mediator still logs "Unavailable" when the list is null or empty. Otherwise it still appends each photo's id and URL. Every import, field, parameter, generic argument and anonymous `object :` implementation has to move together. The comment in `PhotoCardItem` that names the type also needs updating. Any remaining reference will fail to compile, so a full build is the real check. The existing tests over adapters and block building should pass unchanged.